When fetching the store list plist from a URL fails with an IOException, the error is silently swallowed and the connection is never closed. The failure reason should be kept so it can be reported, and the HTTP connection should always be released, whether or not the request succeeds.

Right now readPlistFromUrl declares the HttpURLConnection inside the try block, sets the read and connect timeouts, reads the stream through inputStreamToString, and has an empty catch for IOException. On failure it returns null, which doInBackground reports as code 1 according to the comment, but the exception message is lost. The connection is also never disconnected, on either the success path or the error path. That probably leaves sockets open across repeated refreshes.

I'll move the connection variable out of the try so a finally block can see it, and call disconnect there when it is non-null. The null check matters because new URL or openConnection can throw before con is assigned. In the catch I'll store e.getMessage() in mError. mError probably needs declaring on the task, and whatever handles the error code should be checked so it can show that text. Note that getMessage can be null. A test should pin down that a timeout or unreachable host yields a null result, a populated mError, and a disconnected connection.